When the base language needs a custom script font, the upgrade screen's toolbar title ("lblBePro") shows in the default typeface. The font-styled title is built but never used. The title should appear in the native script's font, as it does elsewhere.

Today, when `to_check_ttf_for_base` is set, the upgrade activity picks a typeface from `AppUtil.scriptCode`. It wraps `labels.get("lblBePro")` in a `SpannableStringBuilder` with a `StyledTypefaceSpan`, then drops that spannable. Afterwards `setupToolbar` runs with the plain label. So the title never carries the custom font. Even if the span were applied, calling `setupToolbar` last would probably overwrite it with plain text.

My plan is to move `setupToolbar` ahead of the font block so the toolbar and `actionBar` are ready. Inside the block I set `actionBar.setTitle(lspannableBuilder)`. This keeps the plain title when the flag is off and lets the styled one win when it is on. I still need to confirm that `actionBar` is non-null after `setupToolbar`. The same pattern appears in `SubscriptionActivity` and in `SingleTabActivity`, and both get the same reorder. `SingleTabActivity` has the extra `to_check_language_selected` guard, which must still wrap both calls. A test should enable the flag, set a script code such as 37, build the activity, and check that the action bar title text equals the label and carries exactly one `StyledTypefaceSpan`.